CoucheFactory opens the .raster and .wms property files to read layer settings but never closes them. Every layer created this way leaks a file handle, which can exhaust descriptors or lock files when many layers are loaded. The streams should be released once reading finishes.

In the raster branch, the factory builds a Properties object and calls prop.load on a new FileInputStream for nomFichier plus ".raster". The WMS branch does the same with ".wms". Neither stream is kept in a variable or closed, so the handle stays open until garbage collection finalizes it, if that happens at all. The raster branch then reads only the "repertoire" key. The WMS branch hands the filename itself to CoucheRasterWMS.

I'll put each load inside try-with-resources. Then the stream closes both on normal completion and when load throws, and any IOException still goes to whatever the method already does with it. A manual finally block would also work but is wordier, and this pattern fits the local style. Nothing else in these branches changes. Whether CoucheRasterWMS reopens the .wms file itself still needs a separate look. A test should load each kind of layer repeatedly and check that the property files can then be deleted or renamed, which fails on Windows if a handle is still open.